The settings screens for member conditions, lucky invites, community info and personal icons still open their dialogs through the older DialogBuilder and the LoadingDialog in com.eltevio.dgc.widget.custom. Other parts of the app have moved to a single dialog API, and keeping both APIs means two ways to open, bind and close a dialog. The membership-condition screen should build its discount and phone-auth dialogs, and show and hide its loading dialog, through the consolidated dialog classes. What the user sees in the dialogs and when they appear should not change.

SettingMemConditionActivity uses three dialog types now. It imports DialogBuilder and the custom LoadingDialog, and it already uses AuthPhoneDialog for the phone-auth prompt. The discount dialog is built with DialogBuilder.create(getSupportFragmentManager()), then setLayoutRes, setDimAmount(0.5f), setOnBindViewUserHandler with an OnBindViewUserHandler whose bindView takes the builder first and the view second, then showDialog(). The buttons inside close it with dismissDialog(). Loading is hidden with hideLoading() in three places: at the end of the block that selects hourView, in the VipConfigApi onSuccess callback on discountDialog, and in the VipAdvantageApi onSuccess callback.

The need comes from a consolidation. AuthPhoneDialog is becoming the general builder-style dialog, with a static create(FragmentManager), setLayoutId, setViewBinder taking an AuthPhoneDialog.ViewBinder whose bindView(View, AuthPhoneDialog) puts the view first, and show()/dismiss(). LoadingDialog moves to selnotia.widget and closes with dismiss(). The sibling activities (SettingLuckyInviteActivity, EditCommunityInfoActivity, PersonalIconDetailActivity) get the same rewrite, so this file has to follow or it stops compiling once DialogBuilder and the old listener names are gone.

I could keep a thin DialogBuilder wrapper that forwards to AuthPhoneDialog. That would only keep the two-API problem alive. It is cleaner to call AuthPhoneDialog directly. The bindView parameter order flips, so each anonymous class has to reorder its parameters. The discount dialog keeps the name dialogBuilder for its AuthPhoneDialog parameter so the click handlers need no other edits. showAuthDialog already does new AuthPhoneDialog(). It only needs setLayoutRes changed to setLayoutId and OnBindViewListener changed to ViewBinder, with the same parameter swap. The body, including the tv_i_read click handling, stays as it is.

The null checks on dialogBuilder, discountDialog and loadingDialog stay, each calling dismiss() in place of the old method. The dim amount stays at 0.5f and the layouts stay dialog_change_vip_discount and dialog_auth_phone, so the dialogs should look the same. One thing needs checking: the hourView branch calls loadingDialog.dismiss() with no null check, the same as the old hideLoading() call. Whether that is reachable before loadingDialog is set needs a look. I won't change that behaviour here.

In this file, the imports drop DialogBuilder and com.eltevio.dgc.widget.custom.LoadingDialog and add selnotia.widget.LoadingDialog. AuthPhoneDialog is already imported. I also need to confirm that the new LoadingDialog's show call has the name this file expects. In PersonalIconDetailActivity the show call becomes showLoading(String), so every place this activity shows loading probably needs checking for that rename. DialogBuilder itself should be removed only after every caller has moved over.

A test should open the discount dialog and confirm that both the cancel and confirm buttons close it, and that confirm passes the trimmed upLimit text to showAuthDialog. It should also check that the loading indicator goes away after the VipConfigApi and VipAdvantageApi requests succeed, and after the hour option is selected, so that no dismiss path is lost in the move.